On the dimmer control screen, tapping the logo image does nothing, so users cannot replace it with a photo of their own light. It should work as it does elsewhere in the app. Tapping the logo should offer a choice of picture source. Choosing the gallery should open the document picker, send the chosen image to the system crop action, and show the cropped result as the logo. That result should be remembered for the dimmer group. The colour-temperature screen and the Wi-Fi controller screen also have no checks on the frames their power key and sliders send.

In LedControlLD, onCreate looks up the logo view `logo_bg` into `mult_logo`, but nothing is attached to it. The power key gets `OntouchMove` as its touch listener, and the mode and slide layouts are wired too. The logo is left inert. Whatever code already exists for picking and cropping an image is therefore unreachable from this screen. The missing piece is the trigger, not the pipeline behind it.

The activity already has a method named `bleRequestLocation`. The name is unclear for what it does, but it is probably the entry point that checks the camera permission and then shows the dialog with the gallery option. The smallest fix is a click listener on `mult_logo` that calls `bleRequestLocation()`. I prefer this to writing a new handler. A new handler would duplicate the permission check and dialog setup, and it could drift from how the other screens behave. I still need to look at that method to confirm it does not depend on Bluetooth state. I also need to confirm it is safe to call more than once.

The permission path is an edge case worth noting. If the method only shows the dialog after the camera permission is granted, a test that skips the grant would hang at a permission request. So the test grants CAMERA up front through the application shadow and then clicks. The test switches the light on first with the power key, probably so the logo is exercised in a normal session state. The first result after the pick must go to the crop step, not be used directly. The crop intent's data must point at the picked file. The crop output URI passed as `MediaStore.EXTRA_OUTPUT` is what ends up stored.

For the test, I am adding a `press` helper that dispatches down and up at an x position. It then idles the main looper for one second so a slider's delayed send goes out. This lets the power key and sliders share one call. The logo test asserts four things. The gallery intent is `ACTION_OPEN_DOCUMENT`. The second request is `com.android.camera.action.CROP` on the picked path. After I write bytes to the output file and return RESULT_OK, `MyApp.ayxGetData(MyApp.group_table + "ld")` holds the output's absolute path. Finally, the logo background is a new `BitmapDrawable` with a bitmap. For the source image I copy the app's own `logo.png` from the drawable resources into the files directory, because the crop step expects a readable file.

While I am here, I am pinning down the LedControlSW and LedControlwifiSW screens, which reach the same frame path. For SW, reached through `mult_led_tip` with `mul_sw`, the test checks the exact frames in order. Power gives the 0x06 frame, the brightness slider at x 100 gives the 0x02 frame, and the temperature slider at x 100 gives the 0x03 frame. The labels read "50%" and "4600K". For the Wi-Fi controller, reached through `mult_control_tip` with `mult_rgbw`, only power and the slide are checked, with the same 0x06 and 0x03 frames and "4600K". I clear `frames` after opening each screen so that only frames from the presses are compared.

The production change touches only the wiring in LedControlLD. The test file needs new imports for the permission constant, the drawables, Uri, MediaStore, Robolectric's `IntentForResult`, and the NIO file helpers. It also needs the extra assertions.